The touch input view works, but its naming misleads anyone reading it. The flag that ends the drawing thread is called "running" yet is false while the thread runs and true once it must stop, so the loop reads as "while not running". The value handed to the key listener is called a count, though it is a bitmask of the pressed controls' key values, and the field holding the last one sent has the same name as the local being built. Please rename these so the code says what it does. Behaviour must not change.

Right now the draw loop in run() spins while !running. surfaceCreated sets running to false before starting the thread, and surfaceDestroyed sets it to true and joins the thread. So the flag really means "stopped", and the comments on it ("set when the surface is destroyed; stops the drawing thread" and "Reset to keep running") only make sense if you read the name backwards. Inside the loop, a local activeCount gathers control.getKeyValue() with |= for each pressed TouchControl. The comment's own examples, 256 | 512 giving 768, show it is a mask and not a count. The field this.activeCount holds the last mask sent to listener.onKeyValueChanged, and it is set only when the new mask differs.

I considered flipping the logic instead: keep the name running, set it true on create and false on destroy, and loop while running. That also fixes the problem, but it inverts every assignment and the field's default, and that is where a slip would change behaviour. Renaming the field to stopped leaves every truth value exactly as it is. The default false, the false on create, the true on destroy, and the !stopped loop test all keep today's semantics, and the field stays volatile. I'll also reword the surfaceCreated comment to "cleared", since "keep running" no longer fits.

For the mask, I'm naming the local keyValue, after the getKeyValue calls it combines. The field becomes lastKeyValue, since it holds the last value handed to the listener. Because the two names now differ, the this. qualifier on the comparison and the assignment is no longer needed. The listener still receives the new mask, and it is still called only when listener is non-null and the mask changed.

Both fields are private, so other code should not be affected, though a quick search for the old names is still worthwhile. A test should check that behaviour is unchanged. The listener should fire once per mask change, with combined values such as 768. Nothing should fire while the mask stays the same. After surfaceDestroyed returns, the draw thread should have exited.